FrameElement no longer fits the report element API that the rest of the report classes now use. The base class and its sibling elements have moved to new names for expanding an element into laid-out boxes, binding attributes onto a box, resolving values and looking up variables. Box has renamed its position fields, and the element's back-reference is now named differently. FrameElement still overrides the old entry points, so its per-field expansion and its `name` and `n` lookups probably are not reached. It should take part in expansion again, with its behaviour unchanged.

FrameElement builds a container Box and then one child Box per field of rowSet. Each child is named name_(index+1), gets the element's attributes applied, gets its children appended and is resized. With direction 0 the children stack downward, and with direction 1 they sit side by side, using a running fY offset. Direction 2 pins the container to the origin. The resolver returns the current field's name for the column "name", matched without regard to case. The `n` variable gives the row count, or "0" when no rows are cached. All of this sits on methods that ReportBase no longer declares: `layout`, `getValue` in both forms, and `applyLayout`. It also uses Box's `offsetX` and `offsetY` and the `doc` field. The old overrides probably no longer override anything, so the base implementations would run instead, if the class compiles at all.

I am renaming to match the new API rather than adding shims. The siblings CheckboxElement and GroupReport already override `expand`, `resolve` and `getResolved` directly, and GroupReport sets `x` and `y` on Box. The fix renames `layout` to `expand`, `getValue` to `resolve` and `getResolved`, and `applyLayout` to `bindAttributes`. It switches `offsetX`/`offsetY` to `x`/`y`, and `clone` passes `context` instead of `doc`. The algorithm itself does not change. I still need to check that `bindAttributes` exists on ReportBase with this signature.

A test should expand a frame with several fields in direction 0 and check that the y offsets accumulate from the field heights. It should check that direction 1 accumulates x from the field widths. It should check that direction 2 leaves the container at (0,0). It should check that resolve(con, "NAME") returns the current field name and that other columns return "". Finally, `n` with a null rowSet should give "0".